When the BLE scanner service is destroyed, pending handler work can still run and the target device address stays set. Also, the discovery receiver is unregistered only if discovery is still running at stop time, so it can leak. The service should shut down cleanly with no leftover callbacks or registrations.

Right now onDestroy logs, runs stopAllTask, and then sets handler to null. Runnables already posted to handler stay queued until they fire. The comment says runnables that test handler return early once handler is null. Even so, anything queued before that point, or anything that only reads deviceAddress, may still act on a device we no longer care about. I want to clear deviceAddress first and call removeCallbacksAndMessages(null) on the handler, with a null check, before running stopAllTask. That stops nothing stale from racing the final stop.

Inside the stop logic, unregisterReceiver(discoveryReceiver) only runs inside the adapter.isDiscovering() branch. If discovery has already finished, the receiver stays registered and leaks. I'll move the unregister out of that branch so it runs every time, wrapped in a try that catches IllegalArgumentException for the case where the receiver was never registered or has already been removed. That beats adding a "registered" flag. A test should stop after discovery has finished and check the receiver is gone, and should call stop twice without crashing.